The startup readiness checks are too strict in one place and too fragile in another. When the phone's location uses only the network provider and GPS is off, the app seems to report location as off and closes, though scanning would work. Location should count as on when either GPS or network location is enabled. The alert should appear only when both are off. Also, if the user cancels the location permission explanation dialog instead of confirming it, the app should still go on to request the permissions rather than stall.

The readiness test for location being off now disables only GPS_PROVIDER and expects the alert. That matches how the check probably works today: GPS alone decides whether location is on. I want location to count as on if GPS or the network provider is enabled. So the alert case has to switch off both providers. I keep a ShadowLocationManager reference there so both calls read cleanly. I also want a positive case, locationByGpsAloneIsOn, where NETWORK_PROVIDER is off and GPS stays on, and it reuses readyDeviceStartsScan to show the scan still starts. With those two cases the rule is pinned from both sides: GPS alone is enough, and neither means the alert. I should still check how the readiness code asks for provider state, and whether one "any provider enabled" test is enough or each provider needs its own check.

The second gap is the permission explanation dialog. Right now the request is probably tied to the positive button only. A cancel through back or an outside tap then ends the dialog and no permission request follows, so the activity sits waiting. Hooking the request to the dialog's dismissal or cancellation, not just the button, covers both paths without asking twice. I need to make sure confirming doesn't now fire the request twice.

The new test, cancelledExplanationStillRequestsPermissions, denies ACCESS_COARSE_LOCATION, starts the main activity, and cancels the latest dialog. It then waits for the shadow activity to report a last requested permission. It checks only that a request happens, which is the behaviour that matters here.